The after-hours performance-index reports undercount outpatient-type work. For outpatient, emergency, rehab, radiology and laboratory departments on regular days and Fridays, services done outside office hours, in the evening or in the early morning, should be counted. Today none of them appear, because that time window spans midnight and never matches. Only holiday services and inpatient-type departments show up, so staff incentive figures come out wrong.

One of these reports may also fail to run, because its grouping does not cover every column it returns.

Both reports should run and give correct after-hours totals.

The three after-hours queries share the same shape. Inpatient-type departments count all day on dates in :listDateLibur. Outpatient-type departments count from 00:00:01 on holidays. On ordinary dates in :listDate they should count from 15:30:01, and on Friday dates in :listDateFriday from 16:00:01, in each case until 07:00:00 the next morning. The last two windows are written as `CAST(... as time) between CAST('15:30:01' as time) and CAST('07:00:00' as time)`, and the same pattern is used for 16:00:01. A BETWEEN whose lower bound is greater than its upper bound is always false. So for outpatient-type departments on non-holiday days no row ever qualifies, whatever its time.

The window wraps past midnight, so it has to be written as two pieces: the time is at or after the start, or it is before 07:00:00. I will wrap that disjunction in its own parentheses, so the surrounding `and to_char(...) in (:listDate)` still applies to both pieces. Without them the OR would take the date filter away from the evening half. I could instead swap the bounds and negate the BETWEEN, but that is harder to read, and BETWEEN is inclusive at both ends, which blurs the boundary seconds. With >= and < the bounds read exactly as the shift rules state them.

On boundaries: 15:30:01 and 16:00:01 are included, and exactly 07:00:00 is excluded. Any time from 00:00:00 up to just before 07:00 now counts on ordinary days, including midnight itself. The comparison still uses the time of day of the service's own date. That means a 05:00 service counts against the date it is stamped with, not the evening before. This matches how the date lists are applied, though it is worth confirming with whoever owns the rules. The holiday branches stay as they are.

The first of these queries also has a grouping problem. Once rows actually come back, its group by on hargaSatuan and the yyyy-MM-dd date probably does not cover what the select returns. I expect the select also returns a dd-MM-YYYY formatted date, kelas.namaKelas and produk.namaProduk, so I will add those to the group by. Strict databases reject ungrouped non-aggregate columns. I still need to check the select list of the second query, whose group by is left as it is, to make sure it does not have the same gap.

While in the file I will also add a trailing space to the optional filter fragments for :harga, :idPegawai and :idProduk in the earlier builders. Each one is followed by another append. Every next fragment I can see starts with a space, but some, like the tgl and periode branches, need a look. A trailing space keeps a parameter name from running into the next keyword no matter what comes after. It has no effect on the meaning of the query.

A test should use an outpatient-department service on a regular date in :listDate and check each edge. Services at 20:00 and at 05:00 are counted. One at 12:00 is not, and one at exactly 07:00:00 is not. On a Friday date, 15:45 is excluded and 16:30 is included. The date filter must also hold: a 05:00 service on a date outside all the lists must not be counted. For the first query, the test should check that it runs without a grouping error and returns one row per price, date, class and product.